The room's exit tests cover a guest minimizing the room to a floating cover and the owner closing the room, but nothing checks what happens to the app-wide music player when a guest simply leaves. The player is a singleton that outlives every room page, and while the page is open it holds the page's listeners for play time, lyrics and lyric position. If any of those survive the page, the closed activity stays reachable and can be called back. I want a test in which a guest leaves through the normal exit flow and the player ends up holding none of the page's listeners.

The exit tests today walk a guest through minimizing to the floating cover and back, and an owner through closing the room, but none of them looks at the music player. BelvetiaMusicPlayerHelper is obtained through Companion.getInstance(), so it lives for the whole process. While a room page is open it holds at least three callbacks: the play-time listener, the lyric listener and the lyric-position listener. Each of these probably captures the room fragment or its views, so any one left behind keeps a finished ChatRoomActivity alive and can still call into it.

I am adding only a test, not a code fix. Whether the page already clears all three listeners on leave still needs a look, and the test gives the answer either way. I could check for a leak with weak references and a forced GC, but that is flaky under Robolectric. It is simpler and clearer to read the getters the player already has: getListenerMusicPlayTime, getLrcListener and getLrcCurrentPositionListener.

The test opens a room as one account, signs in a second account with IM and enters as a guest. Before exiting, it waits with idleUntil until getListenerMusicPlayTime is non-null. Without that wait, the final null checks could pass only because the page never registered anything. The guest then goes through the real flow: tap ivExitRoom, choose llExit in the BelvetiaChatRoomExitRoomDialog, and confirm with tvConfirm in the ExitRoomTipDialog. Both dialogs are found in the room fragment's child FragmentManager. After asserting the page is finishing, I drive RoomSetup.lastRoom through pause, stop and destroy, so that any cleanup in onDestroy or onDestroyView actually runs.

The test then pins three things: the play-time listener, the lyric listener and the lyric-position listener are all null after the page is destroyed. I need an assertNull import and an import of the helper. I also update the class comment to mention the new guest-leave case next to the minimize and owner-close cases.